Many features of the MongoDB connection still fail with "not yet available" errors. Opening a collection's search pane, following a DBRef, creating, editing, dropping or inspecting indexes, validating index JSON, every action in the GridFS view (list, add, save, open, rename, change content type, edit metadata, remove, cancel) and cancelling a background operation all throw. These should work against the server like the rest of the application, report results and errors in the UI, and respond when the user cancels. Until they do, the index manager, GridFS browser and operations pane are unusable for MongoDB.

Today the MongoDB controller fills out the DatabaseController interface but throws UnsupportedOperationException in a whole block of methods. These are cancelTask, createSearchPane, getDbRef, the four index methods plus validateJson, and every GridFS method. Any view that reaches one of them fails as soon as it is used. The views themselves exist. What is missing is the server side behind them.

I don't want to put hundreds of lines of driver code into the controller. That would bury the database and collection logic it already holds. So I'll move the work into helper classes next to the views they serve: an index helper in the indexmanager package and a GridFS helper in the gridfsview package. Each is built from the window and runs its server calls on a background thread, then hands results to the callbacks on the UI thread. The controller methods become one-line delegations. Two small ones stay inline. getDbRef checks that the field's value is a com.mongodb.DBRef, throws IllegalArgumentException naming the path if it isn't, and returns id, database and collection as a Triple. createSearchPane returns a QueryBuilderPane built on the sash form, the owner and the window.

Several interface parameter names don't say what the callers actually pass, and I have to follow the callers. For createIndex, IndexTab passes "is modify" and the name of the index to drop first in the slots named isGridFS and uiTaskName. I'll rename them isModify and originalIndexName in the override and document why. The GridFS view is worse. In the retrieveFilesBy* methods, bucketName carries the criteria text, searchType carries the skip (-1 meaning the last page), and fileCount carries the limit. In retrieveFilesBySize, compareVal is the skip and sizeSmaller is true for "larger". In addFiles, doRecursive means storing the absolute path as the file name. I'll keep the interface signatures and record this mapping in a comment above the GridFS section. Each retrieve variant only builds a query through a static factory (nameQuery, idQuery, dateQuery, sizeQuery, typeQuery, md5Query) and passes it to one shared retrieve. When the criterion can't be used, the factory gives null and retrieve returns false, so the view can tell the user instead of running an unfiltered search.

Cancellation works differently in the two places. For background operations, the operation is probably already marked cancelled by the time cancelTask is called, and the job checks that flag. What's left is closing any cursor the job is blocked on, so cancelTask goes to the import/export jobs' cancel. The export is started from a collection tab and needs the operations pane, so I'll expose the window's backgroundOperationController through a getter. For GridFS, cancelGridFSOperation only receives the callbacks. The helper therefore keeps its running jobs in an identity map keyed by callbacks and sets a volatile flag on each one. The jobs check that flag at the next file or chunk.

On the index side there are a few edge cases. When modifying an index, dropping the original must treat "index not found" (server code 27) as success, because it may already be gone. The geo tab stores some options as text that may not parse as int, so the numeric options have to be validated. The server may return whole-number options such as the TTL, bits, bucket size and text index version as double or long, so reading them back must normalise them. The key, v and ns entries of a listIndexes document describe the stored index and are not create options.

A test should pin down the index model's JSON. Every option has to survive getIndexJson followed by validateJson, in its original order. Options should be present only when set, and weights should follow the text fields. I'd also check that documents read from a server, or sent to it, convert the way mongod writes and expects them.